When a user declines the retry on the scale bind failure popup (error 202 or 101), the app always finishes the hosting activity. If the add-scale flow is hosted inside the main/home activity rather than the device activity, this closes the app screen entirely. It should instead return the user to home.

Right now the decline path in AddBleScaleMovingFragment posts an empty DeviceBindEvent and then calls getActivity().finish() without checking anything. That only makes sense when the fragment lives in DeviceActivity, where finishing just ends the pairing flow. The fragment is probably also reachable from a host whose stack includes HomeFragment. There, finishing the activity throws away the whole host instead of just leaving the bind screen.

I'll branch on the host type. If getActivity() is a DeviceActivity I keep the finish. Otherwise I call popTo(HomeFragment.class, false) so the back stack unwinds to home while HomeFragment stays in place. The event post and view.dismiss() stay as they are.

An instanceof check is simpler than threading a flag through arguments, and it matches how the host already determines the behaviour. I still need to confirm that HomeFragment is actually on the stack in every non-DeviceActivity host, or popTo may do nothing. A test should show both paths: declining in DeviceActivity finishes it, and declining elsewhere lands on HomeFragment with the activity still alive.